The checkout repository no longer builds against the current APIs of the classes it depends on. The address model exposes its full address through a getter call, and the cart preferences expose the gifting flag under a boolean-style name. The two flash-related feature checks are now read as values, not called. The AEM message preferences use assignable properties, and the visitor ID lookup needs a different helper. Please bring this class back in line so checkout compiles again, with slot lookup, gifting, store selection and visitor ID behaving exactly as before.

Right now the repository is written against an older shape of its collaborators. When it saves the selected delivery store, it reads `address.fullAddress` as a property. In `setGiftingRemoved` it writes `cartPreferences().giftingRemoved`. The slot calls invoke `isFlashDugEnabled()` and `isFlashSlotUnavailable()` as functions. It calls `setDugAlcoholLegalAsk` and `setCartExpressCheckoutPayment` on the AEM preferences. The visitor ID path wraps `AdobeVisitorIdBlock(){}` in a 1000 ms `withTimeoutOrNull`. None of these match how the related types are declared now, so each one is a compile error, not a runtime bug.

The fix is to follow each collaborator's current surface and change nothing else. I read the full address through `getFullAddress()`. The gifting flag uses the `isGiftingRemoved` property, which is the name Kotlin gives a boolean that has an `is`-prefixed accessor. The flash checks become plain property reads, `isFlashDugEnabled` and `isFlashSlotUnavailable`. The two AEM message values become property assignments, matching how the neighbouring lines already set `firstTimeCustomerDugPromoCode` and `cartSnsFrequencyDropDownTitle`. I could add wrappers or aliases in the other classes so the old call forms still work. That would leave two ways to reach the same value, though, and this class is the only thing out of step, so I adapt the call sites here.

For the visitor ID, I call the top-level `adobeVisitorID()` in `com.gg.uma.feature.checkout.repository` by its fully qualified name. The reason for fully qualifying is unclear. Probably a member or import with a similar name would otherwise shadow it, and the full name makes the target explicit. The surrounding logic stays as it is. A persisted ID returns at once. Otherwise the lookup gets 1000 ms and yields null on timeout rather than suspending longer. I still need to confirm that this helper suspends and returns the same nullable string the caller expects. If it does not cooperate with cancellation, the timeout would not actually cut it off.

The edge cases are mostly about keeping meaning the same. The flash flags should read the same underlying state the old function calls did. If they turn out to be computed properties, they are evaluated on each access, which matches the old behaviour. The gifting flag still goes straight to cart preferences, so later readers see it immediately. The store info JSON must keep the same address string, or stored store selections will differ. Nothing beyond this class needs editing, since the collaborators already have the shapes I am targeting.

Tests should pin down the following. Saving a delivery store serialises the address from `getFullAddress()` alongside the zip code and delivery mode. `setGiftingRemoved(true)` followed by a read of the preference returns true. The slot requests pass through the current values of both flash flags. The two AEM messages land in the preferences when present and are skipped when null. The visitor ID lookup returns null when the helper exceeds 1000 ms and returns the ID when it completes in time.